The message builder classes each name their typed merge method differently. Config, AdRequestConfig and ToggleConfig use mergeFromConfig, Target uses mergeFromTarget, and Device uses mergeSettings. Anyone combining two messages has to remember which spelling belongs to which type, and code that touches several of them, such as AdConfig, reads inconsistently. I'd like every builder to expose the same conventional merge name, overloaded by message type, so callers can merge any of these messages the same way. Merge behaviour must stay exactly as it is today. Only the naming at the call sites becomes uniform.

AdConfig merges four sub-messages in two places. The first is the parsing constructor: when a field appears again, it takes the existing value's builder, merges the freshly parsed message into it, and rebuilds with j(). The second is the merge setters such as the one guarded by scheduleBuilder_ == null, where an already-set field is combined through newBuilder(existing), the merge, and then j(). Schedule, budget and bidding call mergeFromConfig, while device calls mergeSettings. Those names only exist because each message class picked its own spelling for the typed merge.

The underlying need is consistency. Each builder already has an untyped a(ra other) that dispatches to the typed merge. I want the typed overload to be mergeFrom(X other) in every class, so a reader sees one idiom everywhere. Another option would be to route AdConfig through the generic a(ra) overload. But a(ra) returns the builder only after an instanceof check, and it would hide the static type, so the typed overload stays the clearer call. Renaming in place keeps each method body untouched: the early return for the default instance, and the rule that only non-default values overwrite. Behaviour therefore can't drift.

This has to land across the message classes at once, because AdConfig won't compile against a partial rename. In Config, AdRequestConfig, ToggleConfig, Device and Target, these all need to follow the new name: the method declaration, newBuilder(prototype), e(), the a(ra) dispatch, and the finally block that merges parsedMessage. Config's own handling of its target field also switches from mergeFromTarget to Target's new mergeFrom. I still need to search the project for any other caller of the old names, since anything I miss will stop compiling rather than fail quietly. I also need to check that no builder already has a conflicting mergeFrom overload whose parameter type could make a call ambiguous.

Tests should pin down that merging into an already-set schedule, budget, bidding or device through AdConfig's setters still combines the two field by field. A false or empty value in the incoming message must not clear a set field, and merging the default instance must leave the builder unchanged. Re-parsing input in which a sub-message field appears twice should also produce the merged result.